Several activities wire buttons to handlers with misleading names. In the face-binding screen, the start button calls onRetryClick and the next button calls onBackClick, which actually compresses and uploads. The same handler names are reused elsewhere for unrelated actions. The upload code also builds a request body that is never used and carries a redundant cast, and the response handler's parameter is named as if it were a JSON object. Handlers should be named for what they do.

In BindFaceActivity, btnStart calls onRetryClick, which only calls requestPermissions. btnNext calls onBackClick, which calls compressAndUpload when faceDetected is set and otherwise takes the else path. Neither name says what happens, and the same pair appears in other activities for other actions: submitting a card binding, picking an org, opening agreement pages. I am renaming them to onStartClick and onNextClick. Those names match the button names and the next-button wording already used in GetIDPicActivity. This is purely a rename. The method references in setOnClickListener change with it, and the behavior stays the same.

In the upload method there is a RequestBody built from param.toString(), but the request actually sends upJson(param.toString()). So the body is dead and I delete it. The (PostRequest) cast on OkGo.post should be unnecessary. I am dropping it, but the compiler needs to confirm the generic return type still assigns to PostRequest. The MediaType and RequestBody imports may then be unused and need a look. In handleResponse the parameter is a BaseBean, not a JSON object, so I rename it to bean. The rtn == 0 check, the onBackPressed call and the toast of msg stay as they are. A test could only pin down that each button triggers the same action as before: permissions for start, and upload-or-else for next.